When filtering cost adjustment applications by status, the list returns the wrong records, because the request carries the picker row number instead of the status code. Also, the "create" permission can stay granted after a menu reload that no longer includes it. Filtering should use the real status code, and the create button should reflect current permissions.

Right now the query builder sends mBelongPosition itself as applyStatus whenever it is nonzero. The existing comment admits this: picking position 2 sends 2. Row 0 of the status picker is "unlimited", so the real entries start at row 1. Nothing guarantees that row index matches a status code, so the server filters on the wrong value. The fix is to look up the entry in dictionaryCodeList at mBelongPosition - 1 and send its getDictNum(). That mirrors how the apply type is already resolved from feeTypeList at latestCreationPosition - 1. The nonzero check keeps "unlimited" out of the lookup. I should confirm that dictionaryCodeList is filled in the same order as the picker rows.

Separately, the permission loop over getEmployeeOrgans() only ever sets mCanCreate when it finds finance_cost_add. So a value from an earlier menu result carries over. Setting it to false before the loop fixes that. A test should check that a chosen status sends its dictNum, and that a reload without finance_cost_add hides create.